The bind/getback screen's click listeners and request runnables carry needless ceremony. They declare a local Thread variable only to start it on the next line, and they use qualified `ClassName.this` where plain `this` means the same. Tidy this so the code reads more directly, with no change in behaviour.

In BindGetbackSubmitListener's onClick, each branch of the mode check (BIND and GETBACK) sets the progress dialog message, shows it, and then builds a Thread around a request runnable. That Thread goes into a local named `binder` or `getback`, which is used once to call start() and never again. Folding this into `new Thread(...).start()` drops the extra name and keeps the runnable, its arguments and the order of operations the same. BindGetbackSendCaptchaListener has the same pattern with `captchaThread`, so I fix it too for consistency.

The request runnables pass `BindRequestRunnable.this` and `GetbackRequestRunnable.this` to the result runnables they post. Inside run() these are top-level class methods, not inner or anonymous classes, so plain `this` is the same reference. Behaviour should not change at all. Any test only needs to confirm that a submit in each mode still shows the dialog and that the result is still posted to the handler.